The track-lookup helper `getMediaTrackIndex` in `VideoPlayer` names its MIME-prefix parameter `MEDIA_TYPE`, which reads like a constant and breaks Java naming conventions. It should use a normal camelCase parameter name, consistent with the matching helpers in `ContinuousVideoPlayer`, so the code is easier to read. Behavior must not change.

Right now `getMediaTrackIndex` in `VideoPlayer` takes the extractor and a string called `MEDIA_TYPE`. It loops over the extractor's tracks, reads each format's `KEY_MIME`, and returns the index of the first track whose MIME starts with that prefix, or -1 if none does. The logic is fine. The issue is that an all-caps parameter looks like a static constant, which misleads readers. I'm renaming it to `mediaType` in the signature, in the `startsWith` call and in the explanatory comment. That is the smallest fix and keeps the extractor argument and `trackIndex` as they are.

The two copies of the same helper in `ContinuousVideoPlayer` get the same treatment: `mediaType`, `extractor` and `trackIndex` replace `MEDIA_TYPE`, `videoPlay` and `TrackIndex`, so all three read alike. Callers pass arguments by position, so they don't need to change. The rename is local and behavior stays the same. A test, if anyone wants one, only needs to check that audio and video prefixes still resolve to the same indices and that an unmatched prefix still returns -1.